This utility class depends on local placeholder types that copy Kotlin runtime and AndroidX classes. These are KotlinFunction in the functions package, KotlinIntrinsics in the intrinsics package, and NavigationOptions in the navigation package. Nearby files use other placeholders under different packages for the same roles, such as runtime.KotlinIntrinsics, app.util.KotlinFunction and functions.Lambda1. The result is several incompatible copies of one concept. A lambda or options object made in one place cannot be passed to another. The class should use the real kotlin.jvm.functions.Function1, kotlin.jvm.internal.Intrinsics and androidx.navigation.NavOptions so it interoperates with the rest of the codebase and the libraries. Its behaviour should not change.

Right now SdkUtils imports functions.KotlinFunction, intrinsics.KotlinIntrinsics and navigation.NavigationOptions. convertTime checks its two TimeScale arguments with KotlinIntrinsics.checkNotNullParameter and then delegates to TimeUnit.convert. buildConfig takes a KotlinFunction, invokes it on a fresh OptionsDsl, copies values into the OptionsBuilder with popUpToInclusive forced to false, and builds a NavigationOptions from nine builder fields. singletonSet wraps Collections.singleton and checks the result with checkNotNullExpressionValue. Nothing here needs home-grown types. These are the Kotlin stdlib's Function1 and Intrinsics plus AndroidX NavOptions, and keeping private copies breaks type compatibility with callers.

The fix is to switch to the library types directly. I am not adding adapters or keeping the placeholders as aliases, because that would leave two names for one thing. The other files being migrated already point to kotlin.jvm.functions.Function1, kotlin.jvm.internal.Intrinsics and kotlin.Unit, so this class should match them. Each call maps one to one: checkNotNullParameter and checkNotNullExpressionValue keep their names on Intrinsics, and invoke keeps its name on Function1. I am leaving the navigation.OptionsBuilder and navigation.OptionsDsl imports alone. They are project DSL types, not copies of library classes.

The risky part is the NavOptions constructor. The current call passes singleTop, restoreState, popUpToId, popUpToInclusive, popUpToSaveState and then the four animation ids. I still need to confirm that the NavOptions constructor this module resolves accepts exactly that order and those types, because its visibility and signature depend on the navigation library version. Callers of buildConfig that expect a NavigationOptions return, or that pass a KotlinFunction, have to move too. A KotlinFunction that does not implement Function1 will no longer fit the parameter. The remaining users of the placeholder classes probably need the same swap before the placeholders can be deleted.

A test should check three things. buildConfig returns a NavOptions whose popUpToInclusive is false even when the block requests true, and whose other fields match the DSL. convertTime still throws on a null unit and converts correctly otherwise. singletonSet returns a one-element set.